A background task in another class needs the account object's data: the credentials, the email, the include-models choice, the target file name, the downloaded file, a file path and the log tag. Today these live in private fields with no way to read or set them from outside, so that task cannot use the account. That data should be readable from outside, and the file and file path should be settable.

The constructor keeps context, userId, userKey, userEmail, userDevice, userLanguage and userVersion in private fields. Callers actually pass auth user, auth password, email, password, include-models and file name in those slots. The class already has a static getContext that takes the account explicitly, and I follow that shape. I add one static getter per value and name each after what callers really put in the slot. For example, the password comes from userDevice and the file name from userVersion, and a comment records that mapping. Renaming the fields would be cleaner, but it touches the constructor and every other user of them, and I have not checked those yet. Making the fields public would break the existing accessor style, which other classes probably follow too, for instance MeteoConsultActivity's static accessors.

There is no field for a file path yet, so I add one. Its getter and setter come in the same static form, and the setter returns the new value. It stays null until something sets it, and callers must handle that. The file setter delegates to the existing setDownloadedFile so there is only one place that assigns the file. I still need to check what that method returns. Tests should pin the slot-to-getter mapping, the file path read back after setting it, a null path before any set, and that setting the file is seen by getFile.